Parts of NewsDetailActivity are named in ways that mislead. The helper that refreshes the collect icon from the collected flag is called as if it showed a guide. The helper that sets up the video player is called as if it dismissed dialogs. Some locals reuse the names of fields they sit beside, and a parameter carries the wrong bean's name. Anyone reading the collect/uncollect flow or the detail loading has to check each body to learn what it does. The names should say what the code does, and the screen's behaviour should stay exactly the same.

In NewsDetailActivity, the private method showGuideIfNeeded only checks collected and sets collectImage to icon_like_on or the other drawable. Its own doc comment already says it "sets the collect icon from collected", so the name is simply wrong. It runs after the intent extras are read, after a successful collect, in showNewsShared when collected goes false, and after newsDetailBean.getFollow() is read. Every one of those callers wants the icon to match the flag. So I'll rename it updateCollectIcon and change each call site. The bodies stay as they are.

dismissAllDialogs(String url) has the same problem. Its doc comment, 初始化视频播放器, says it initialises the video player. The body calls player.setUp and loadCover with the frame-offset thumbnail, and it is only called once url is non-empty and the player root is made visible. I'll rename it initVideoPlayer. I need to check the whole project for any other caller of both private methods. Since they are private, every caller should be in this class.

There are also a few local names that collide with nearby names. In showBaseData, a local String type shadows this.type, and the code has to write this.type on the line that declares it. I'll rename the local typeText so every comparison against the singlePage_type strings clearly uses the string form. In showBannerDetail, a local url holds the banner image. Yet url is probably a field, the one the intent path passes to the player and the Handler sends into the web view's getpdf2 call. Renaming the local imageUrl means nobody thinks the banner overwrites that field, and it never did. In the Handler I'll inline the one-use url1 temporary into the loadUrl call. The JavaScript string it builds is unchanged.

showNewsShared takes an EmptyBean but calls the parameter voteBean. I'll rename it emptyBean. The method name is misleading too, because it handles the uncollect result, not sharing. But it is an @Override, probably declared on a view contract that a presenter calls. Renaming it would reach into other files, and nothing outside this class is meant to change now. So the override name stays, and its comments already explain what it does.

None of this should change runtime behaviour, so the main edge cases are the renames themselves. The typeText comparisons have to use exactly the same branches as before: type1 to user agreement, type2 to user policy, type5 to about us, and type3, type4 and type6 leave content null. The imageUrl rename has to cover the visibility check, the loadImage call and nothing else. If a local somewhere still reads a field by mistake after the rename, the compiler may not catch it, so I'll read each method through once more.

A test should check that behaviour is the same. After the intent with collect = 1, after a collect success, after showNewsShared and after showNewsDetail with follow values of 0 and 1, the icon should match collected each time. With a non-empty url from the intent the player should be set up and visible, and with an empty one it should be hidden. showBaseData should pick the right content for each type. A banner with an image should show it, and a banner without one should hide it.